The DIAL renderer, like the other media renderers, refers to its UPnP AV transport types through short names that are unclear: `ak`, `bh`, `bu`, `bz`, `g_2`, and a class just called `c`. Nobody can tell from reading the code that these are instance IDs, media info, storage media, transport states or an audio item class. That makes the renderer hard to review and risky to change. The renderers should be written against the jupnp AV transport API under its real, readable names, with no change in playback behaviour or in the state the renderer reports.

Today `DialRenderer` overrides `getMediaInfo`, `pause`, `play`, `seek`, `setAVTransportURI` and `stop` from `AbstractMediaRenderer`, which extends a base class named only `c`. Every signature takes an `ak` instance ID. The states it sets are `bz.PLAYING` and `bz.TRANSITIONING`. The media info it builds is a `bh` with a `g_2.toTimeString` duration and `bu.NETWORK`. An `instanceof`-style check uses `c.class` to spot audio items. Each use matches a jupnp concept one to one: `UnsignedIntegerFourBytes`, `TransportState`, `MediaInfo`, `ModelUtil`, `StorageMedium` and `AudioItem`. So the work is a type-by-type swap to those names.

The change cannot stay inside this file. The overrides must match whatever the base class declares. `AbstractMediaRenderer` therefore has to extend jupnp's `AbstractAVTransportService` and switch its own fields at the same time: `currentItem` becomes an `Item`, `mediaInfo` a `MediaInfo`, and `transportState` and the `transportActions` array use `TransportState` and `TransportAction`. The AirPlay renderer and the Cast `MediaLoader` share the same pattern and need the same swap. Otherwise their overrides and field writes stop compiling. Any other subclass or caller of these types probably needs a look as well.

I considered keeping the short names and only adding comments or type aliases, but Java has no aliases. Comments would drift from the code while the opaque identifiers stayed in every signature. Importing the jupnp classes directly is the only approach that makes the code readable and also ties it to the maintained API. One small wrinkle: in `DialRenderer` the short name `c` refers to the audio item class, while in `AbstractMediaRenderer` a different `c` is the base service. That ambiguity is exactly why these names hurt. With real imports, `AudioItem` and `AbstractAVTransportService` can't be confused.

Behaviour has to stay identical, so I will keep the logic untouched. `play` still skips `sendAction("Play")` when `suppressPlay` is set, but it still calls the superclass and moves the state to PLAYING. `setAVTransportURI` still reads `useCachedInfo` before the superclass call. It still sets TRANSITIONING and builds the media info with a track count of 1 when `currentURI` is non-null and 0 otherwise, a zero duration string and network storage. The format priority also stays as it is: cached info gives image/jpg, an `AudioItem` gives audio/mp3, a URI containing "m3u" gives hls, and everything else stays video/mp4. `seek` remains an empty override, and `getMediaInfo` still returns the stored `mediaInfo`.

One thing to watch is whether the jupnp `MediaInfo` constructor takes its arguments in the order the existing calls already use: URI, metadata, track count, duration string, storage medium. The same goes for `ModelUtil.toTimeString` producing the same format for zero. If either differed, the compiler might not catch it for the string arguments, so I will check the signatures rather than assume.

A test should pin down the observable contract rather than the types. After `setAVTransportURI` with a URI, `getMediaInfo` reports one track and network storage, and the state is TRANSITIONING. With a null URI the count is zero. After `play` with `suppressPlay` set, no action is sent but the state is PLAYING. An `AudioItem` current item yields the audio stream type and mp3 format, and cached info wins over it.